When a user opens the quality check screen with a network, the app does not keep the tasks waiting to be checked on the device. As a result, going offline later leaves nothing to score offline. The app should fetch those tasks and replace the locally stored ones whenever the screen opens online.

Today the activity sets up its tabs and badge counts, then calls getData(), and that is all. RetrofitUtils.offlineDownload exists and so does the Room QualityDao, but nothing in the app connects them, so the local table of Qualitys only gets filled if something outside the app fills it. The offline scoring flow depends on that table, so I want the screen to fill it itself when isOffline is false. The call uses the company_id, community_id and user_id values cached in CacheUtil.

On a successful response I clear the table with deleteAll(findAll()) and insertAll the new list, so the local data becomes the server's current list and does not pile up duplicates. One risk I need to check: this could overwrite tasks that were scored offline but not yet uploaded. A null data list goes straight into insertAll, so I should confirm the DAO accepts that. On failure I deliberately leave the cached data alone. The test should stop inserting tasks by hand. It should open the screen online, wait until dao.findAll() holds the two tasks, and then go offline.